Three glitches need fixing. When the stage is torn down, the cleanup of the active actor and the player's flag state may no longer see which stage type was running. Removing an enemy from the middle of the enemy list loses the last enemy and leaves a gap. When the view scrolls above the map top, the tile renderers can stop one row short at the bottom.

In the stage teardown, stageType is set to -1 before activeActor goes through removeActor2 and before the block that clears bit 4096 of player.flags and resets flagShown. That block's condition, and perhaps removeActor2, probably read stageType. So I reset it only after both steps. In the enemy removal, the code nulls the matching slot and decrements actorCount2. Any later loop up to actorCount2 then hits a null in the middle and never reaches the last enemy. Swapping the last entry into the hole would be cheaper, but it changes the order. The enemies are probably processed or drawn in order, so I shift the later entries down by one instead and null the slot that frees up at the end. Removing the last entry or the only entry must also work.

Both tile-drawing routines compute lastRow from y before the step that adds 16 when y is negative. The bottom row bound then uses a different y from the one the rest of the routine draws with. Moving the lastRow calculation after that step makes them match. A test should remove a middle enemy and check that the others stay in order and all are visited. It should also render with a negative y and check that the bottom row is filled.